Reporting from the share board on one detail screen also makes other open detail screens react, such as a story page lower in the stack. The result is duplicate reports or extra login screens. A report should reach only the screen the user started it from.

The story detail screen handles event 3145729 by sending the user to login when not logged in, and otherwise filing a report. It never checks where the event came from. The event probably goes to every listening activity, and the answer, question, article, dynamic and topic detail screens handle the same code in the same way. So one tap on report from any share board runs the report in every detail screen that is alive.

Each screen could unregister its listener when paused, but that depends on lifecycle timing. It is simpler to make the event say who sent it. The share board should pass a CustomShareBoard.ShareFrom value as dataobj. The story handler then stops unless that value is STORY, and each of the other screens checks for its own value. I still need to look at how the share board posts this event, so that every caller passes a source. Without one, the event would now be dropped quietly. A test should open two different detail screens and report from the top one. It should then check that exactly one report or one login redirect happens.